The database's DAO accessors are misnamed. `zipLocalNotificationDao()` hands back the file-reminder DAO, `fileLocalNotificationDao()` hands back the download-queue DAO, and callers must cast to a class named `DownloadDao2`. This makes the download-completion receiver hard to read and easy to wire to the wrong table. Each accessor name should match the records it serves.

Right now the receiver gets its DAO from `database.zipLocalNotificationDao()`, which is typed as `KeyedEntryDao`, and casts it to `DownloadDao2`. It then checks `findByFileName` before adding a reminder record and alarm for a finished download. That object actually works on the `FileRecord` entries behind the FileLocalNotification table. The names say otherwise. `fileLocalNotificationDao()` currently returns the `DownloadDao` that `MainActivity` uses for the download queue, and `downloadObjectDao()` returns the browser-history DAO.

I'm realigning the accessors in `AppDatabase_Impl` and at every call site together. In this receiver I switch to `fileLocalNotificationDao()`, typed `FileRecordDao`, with the cast changed to `FileRecordDaoImpl`. `SearchResultsAdapter` calls `findByFileName` straight on the interface, so the cast here could probably go. I keep it for now to limit the change to naming. The behaviour must stay identical: a path already on record is still skipped, so a repeated completion broadcast adds no second record or alarm.

The abstract `AppDatabase` declarations and the cleaner and scheduler classes need the same rename, along with any other users still to be checked. A test should pin down two things. First, `fileLocalNotificationDao()` returns the FileLocalNotification DAO. Second, firing the broadcast twice for the same title leaves exactly one record.